Several things go wrong in the audio cache service. An edit made while a cache save is running is treated as saved, so a later "save only if changed" skips it and the change is lost. Selecting a named cache that does not exist yet drops the entries of the current unnamed cache, even when merging was asked for. Download error broadcasts put the error text where the file URI belongs. A download request that ends early, for example because the file is already cached, leaves a foreground notification behind. Deleting a cached file is refused when there is no network. A delete that ends after the service is destroyed or has switched caches is not reported. All of these should behave correctly.

Saving first. When the saver reports SAVED for the file in flight, lastSaveTime is set to the current time. The dirty check compares lastChangeTime with lastSaveTime, so an edit made after the saver has read the cache but before SAVED arrives ends up older than lastSaveTime. An ONLY_IF_CHANGED save then sees a clean cache, and the edit is never written. I will record a saveStartTime at the point where savingFilename is set and the foreground service is started. On SAVED I will store that value in lastSaveTime instead of the current time. Anything changed during the save then stays newer than the save and keeps the cache dirty. Cancelled or failed saves still leave lastSaveTime alone, as they do now.

Selecting a cache that is not registered yet creates a fresh placeholder AudioCacheMap and registers it under the filename. The old currentCache is simply replaced, even when merge is set. If the load then fails because the file does not exist, the earlier entries are gone. I will keep a reference to the old cache and, when merge is set and the old cache is not null, merge it into the placeholder. The loaded cache probably takes its entries from the placeholder when LOADED arrives, so the outgoing entries should survive both a successful load and an ERROR. That hand-off on LOADED still needs a look.

The download error broadcast puts the error text under the FILE extra. Receivers that treat FILE as a URI get a message instead. I will send the message under a new ERROR_MESSAGE extra and put the URI under FILE. Anything that reads FILE as the message has to switch over, so that is worth searching for.

In downloadFile the foreground notification is shown before the early returns: a missing cache, an empty URI, a file already in the cache. Only the end of a real download lowers activeDownloads and removes the notification, so those early exits leave the service in the foreground. I will show the notification only after the last early return, just before the item is marked QUEUED. I will not try to tear it down on each early exit, because that would spread the same cleanup over every return path.

For deletion, the NetworkUtils.isAvailable() check makes no sense: deleting a local file needs no network, so that condition goes. The delete callback also uses currentCache when it finishes. If the service has been destroyed in the meantime, currentCache is probably null, and the callback may crash before broadcastDeleted runs. If another cache has been selected, the wrong map gets updated. I will capture the cache in a final local when the delete starts and use it in onResult. That way the right map is updated and DELETED is still broadcast.

Tests should pin down several things. The foreground is stopped after a DOWNLOAD that gets ALREADY_IN_CACHE. The ERROR intent carries the message under ERROR_MESSAGE and the URI under FILE. A DELETE followed at once by destroying the service still yields DELETED with the right path. An entry set before selecting a missing cache "a" is still tracked after the ERROR. And there needs to be a test for a change made while a save is in progress: wait until the file on disk holds the first state, change an item, await SAVED, then check that an ONLY_IF_CHANGED save writes the new state.